When a gateway's packet arrives in pieces that are more than the socket read timeout apart, the client breaks. A timeout partway through a packet is reported as "no data", and the bytes already read are dropped, so the stream falls out of step. A sender on the same connection is also held up while a reader waits. Packets must stay whole however slowly they trickle in, and sending must not wait on reads.

Right now readPacket holds the monitor of conn for the whole header-and-body read. The socket has a 100 ms timeout, so a SocketTimeoutException, which is an InterruptedIOException, comes up quickly. readPacket returns -9 on it whether it happens before the first header byte, partway through the header, or partway through the body. The bytes already read into headbytes or bodybytes are thrown away, and the next call reads from the middle of a packet. Also, senders lock conn too, so an active-test send has to wait while a reader loops on an idle socket. Apis and ApisOther also wrap their readPacket calls in synchronized(conn).

I'll keep -9 only for a timeout with num == 0 in the header loop, which means nothing of a packet has arrived. After that point, both the header loop and the body loop just continue on a timeout. EOF, a null stream and a bad length still give -6. For the lock, I'll add a final readLock object to cmppSocket and synchronize reads on it, in readPacket and at the callers in Apis and ApisOther. The conn monitor then covers only writes and the sequence counter, and the comments there need updating.

A test should feed the connect reply split across header and body with pauses longer than the timeout. It should then start an active test and hold its second half back until the SP's own active test has been sent and received. The test needs to run through both Apis and ApisOther.